The onboarding flow parameter and its entry-mode enum sit inside the legacy onboarding flow's arch package. Callers across navigation, top-up, settings, dashboard and the root coordinator depend on that location. The onboarding entry contract should live in a shared app-level onboarding package, so callers no longer reach into flow internals.

Right now NavigationViewModel builds an OnBoardingFlowParam with OnBoardingSection.EMAIL_BIOMETRIC and identifierForType, then routes to Route.ON_BOARDING. Both types come from it.wind.valvoNix.flows.onboarding.onboardingflow.arch. The param and the enum are the public entry point into onboarding, so I'm moving them to app.onboarding. I'm renaming the enum to OnBoardingMode because it picks how onboarding starts (EMAIL_BIOMETRIC, REGISTRATION, LOGIN_LOGGED and so on). In this file the work is just swapping the imports and the constant. The two-argument constructor stays unchanged.

The same swap is needed in both BaseTopUpViewModel and SingleTopUpViewModel variants, WizardLoggedViewModel, DashboardViewModel and RootCoordinatorImpl. That last one branches on getSection() for LOGIN_LOGGED and REGISTRATION_LOGGED to show the header, and the footer unless the route is in noFooterRoutes. Parameter names like onBoardingSection can keep their names. The onboarding coordinator probably still reads the param, so it needs a look too. A test should pin that EMAIL_BIOMETRIC and the identifier still reach the onboarding flow, and that the logged modes still show the header.